The bank card screen masks one digit too many: the last four digits of the card number should stay readable, but the first of them is shown as a star. The custodian account test did not catch this because it compares the screen against the masking helper itself. The test should instead check the exact text a user sees for a known card.

The card test in CustodianAccountTest opens an account with the 19-digit number "6222020000000009876". It then waits until tv_bank_no equals CommonUtils.formatCardNumber of that same number. Because the expected value comes from the code under test, any masking error passes unnoticed. In the masking loop, the condition i <= builder.length() - 4 runs one position too far. So the character at builder.length() - 4, probably the first digit of the last group, becomes a star. I am tightening that bound to a strict < so the last four characters are left alone.

For the test, I am asserting a literal string rather than calling the helper, and dropping the CommonUtils import. I am switching to the 16-digit card "6222020000009876". Its grouped and masked form is easy to write by hand: "6222 **** **** 9876". A 19-digit number would leave a short trailing group that is harder to reason about. The bank name assertion, "工商银行", stays as it is. The literal should pin the first four and last four digits as visible, with every middle digit starred and the spaces kept. This also guards against the off-by-one coming back.